The main activity works, but it is hard to read and easy to break. In the launch-forwarding path, a local named `intent` holds an optional integer and hides the activity's own intent. Each of the five promo and setup dialogs is held in a variable called `c`. The settings menu item builds its intent in a variable called `about`. The background loader's weak reference is simply named `activity`. I'd like these names to say what they hold and the needless temporaries folded away, with behaviour left exactly as it is, so that future edits don't pick up the wrong object by mistake.

The riskiest spot is the notification forwarding branch. It declares `var intent = intent.extras?.getInt("LaunchID")`. That works only because the initializer of a local cannot see the local being declared, so the right-hand `intent` still resolves to the activity's property. One line later `launchIntent.putExtra("LaunchID", intent)` passes the local, an `Int?`, not an Intent. Anyone adding a line in between that touches `intent` expecting the activity's Intent would get a nullable integer instead, or a confusing type error. I'll make it a `val` named `launchId`. The value and its type stay identical, so the same `putExtra` overload is chosen and MissionActivity receives what it does today.

The five dialog methods (`configureTwitter`-style blocks for twitter, discord, notifications, instagram and patreon) all name their Dialog `c`. I'll rename it to `dialog` in every method. Each method's run-count threshold, its notify call, and the dismiss in both listeners stay untouched. The comment about both buttons recording the flag still holds, because every listener keeps calling its `Utils.*Notify` before `dismiss()`. I'm deliberately not merging these five near-identical blocks into one helper. They differ in layout, button id, URL, threshold and notify function, and a shared abstraction is a larger change than this cleanup warrants.

In `onCreateOptionsMenu`, the `val m = this.menuInflater` temporary adds nothing, so I'll call `menuInflater.inflate` directly. The preferences item reuses the name `about` for an intent that opens SettingsActivity, which reads as a copy-paste slip. I'll rename it to `settings`, and the target class stays SettingsActivity. Likewise, the `controller` temporary in the navigation setup is assigned straight to `currentNavController` and never used again. I'll assign the result of `setupWithNavController` directly, with the same arguments.

In `AsyncLoader`, the field `private val activity = WeakReference(activity)` shares its name with the constructor parameter. Its initializer does bind to the parameter, but every later read of `this.activity.get()` looks like it might be an activity when it is really a reference. Renaming the field to `activityReference` matches the naming LiveTrackerActivity's loader already uses. I have to update every use: the early return and context fetch in `doInBackground`, the posted Runnable's two re-checks and its `startRefreshing` call, and each branch in `onPostExecute`, including the final `refreshing = false`. The null-checks and their order stay exactly as they are. `refreshing` is still cleared only when the activity is alive, and the Runnable still re-checks before calling `startRefreshing`. I'm not collapsing the repeated `get()!!` calls into a single local here. That would change how many times the weak reference is read, which is a semantic choice rather than a rename.

Other screens are getting the same treatment in parallel. AboutActivity inlines the package name and package manager, LiveTrackerActivity gets descriptive names for its window time differences and loader argument, and LaunchesActivity inlines its layout manager. So this file fits a broader readability pass, and nothing outside it should need to change because of these renames. All the renamed names are private or local.

Since nothing should change in behaviour, the test to pin down is that the forwarded "LaunchID" extra on the MissionActivity intent equals the one received, including when it is absent. A test could also check that each dialog's two buttons both record their flag and dismiss, and that the preferences item opens SettingsActivity. Finally, a refresh whose result has no changes should still stop the spinner and clear `refreshing`.